The binding classes for the home video banner and the other match cards set text through a project-specific text adapter, and the tinted ones convert colors through a project-specific tint helper. Those helpers differ between classes, and even their packages and method names don't match. This text and tint setup should instead run through the standard adapters that ship with the data binding library, so every generated-style binding behaves the same way. Which fields get updated, and when, must not change.

Right now HomeVideoBannerBinding sets text on title, description, matchTitle and matchSubtitle through TextBindingAdapter.setText, imported from app.binding.bindingadapters. Each call is guarded by its own dirty-flag mask: 0x2409 for the title, 0x3809 for the description, 0x2209 for the match title and 0x2109 for the subtitle. Some sibling bindings use a TextBindingAdapter from a different package, bindingadapters, and some of them call setTextValue instead of setText. For tinting they use TintBindingAdapter, calling either toColorStateList or getTintList. Because the same job goes through several near-duplicates, behaviour can drift between cards.

In this file the fix is simple. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and the same value. I keep the dirty masks, the ViewBindings.setVisibleFlag calls, the theme block and the ordering note about the included binding exactly as they are. I'm not switching to plain TextView.setText. The library adapter probably skips the update when the text is unchanged, which keeps the cursor and avoids extra layout passes, and it is also what generated bindings would emit. The other files take the same route. Text goes through TextViewBindingAdapter, and color tints go through Converters.convertColorToColorStateList, still inside the existing API-21 guards.

Edge cases are null text and unchanged text. Null and unchanged values need a look against the library adapter's behaviour, and the project helpers still need checking, since they might have formatted values or handled spans. Once no binding uses the old adapters any more, they may be unused, and that is worth checking. For tests, I would bind a match, change only the added time, and confirm that only the title text and its visibility update. I would also check that setting the same score twice leaves the description unchanged.